ChannelBar's image adapter does not build against the current AxelHorizontalListView. It imports a standalone LayoutParams type that no longer exists under that name, and it calls getZoomedPosition(), which the list view no longer offers. Other users of the list view are being moved to its current API. The channel bar should compile again and keep zooming the icon at the list's current position.

Right now the adapter imports AxelHorizontalListView$LayoutParams and sizes every newly inflated ChannelBarImageIcon with it, using ChannelBar.largeItemWidth and ChannelBar.itemHeight. When it hands out a cached icon, it compares the position with listView.getZoomedPosition(). If they match and the icon is not zoomed, it calls setInstantZoomedView. If they don't match and the icon is zoomed, it un-zooms it. The list view is being reworked elsewhere: names like onScrollListener, trackMotionScroll and alignOnScrollEnd become scrollListener, shiftChildren and snapEnabled. CViewCollectionListView already switches to importing AxelHorizontalListView and using its nested OnScrollListener. So the fix here is to import the outer class, use AxelHorizontalListView.LayoutParams, and ask for the position with getFocusedPosition().

I'm not adding a compatibility alias for getZoomedPosition, because every other caller is moving to the new names anyway. I still need to confirm that getFocusedPosition returns the same thing the zoom sync relied on: the item that should show zoomed. If it doesn't, cached icons would end up zoomed at the wrong position. A test should scroll the channel bar, recycle some views, and check that exactly the focused position's icon is zoomed.